Each shop tab test repeats the same nullable-var loop to wait until the mall fragment holds the right tab showing the expected item, then force-unwraps it. We want one shared, typed way for tests to get a shop tab once it shows what they wait for.

Today every test that opens a mall tab (skin, pet, alarm clock, charge, space, and the own-space flow) declares a nullable var of the fragment type. It polls TestHost.waitFor, searching mall.childFragmentManager.fragments for the first instance of that type and checking a field such as mDbHost.mallSkinVo?.id, then uses the var with `!!`. The copies differ only in the type and the predicate, and because the var stays nullable, follow-up waits also need `!!`.

I'll add an inline reified extension on SharkMallFragment next to openMall. It takes a crossinline predicate on the typed fragment, waits until the fragment exists and the predicate holds, and returns a non-null T. The reified generic is what allows the `it is T` check. Making the predicate crossinline lets it run inside the waitFor lambda. Every caller switches to mall.tab<X> { ... }. The own-space test imports it from the mall package, and the now-non-null val removes the `!!` in its later waits.